In the SMS compose screen, the defaults for the maximum SMS length and the voice-input flag are set in a separate static initializer block, away from the fields themselves. The defaults should be readable right at each field, and behaviour must stay the same.

Right now `smsMaxLength` is declared with 0 and then immediately overwritten to 160 in a static block that also sets `voiceEnabled` back to false. The declared value misleads anyone reading the field list, and the static block repeats work. `voiceEnabled` already starts as false where it is declared, so that line in the block does nothing. Putting 160 directly on `smsMaxLength` and deleting the whole block gives the same class-load state with less indirection. I'm not turning these into constants: `voiceEnabled` is public and mutable, and `smsMaxLength` may be reassigned elsewhere in the class, which I still need to check.

There is one edge case to think about. Static initializers run in textual order, so any earlier static field that reads `smsMaxLength` during initialization would see a different value. The fields declared before it are plain constants, so that isn't a concern. A test should confirm that after class load `smsMaxLength` is 160 and `voiceEnabled` is false.